The web activity's JSON handling refers to types by the unclear names c.b.b.e_2 and c.b.b.a_2. They should be written as the fastjson JSONObject and JSON classes, as in the other activities being updated, so the code is readable and matches the NetCallback contract.

Two places in WebUrlActivity use the unclear types. The first is the cityRankExplain branch. There, the NetCallback passed to NflibApi.getEntryByCode overrides onResponse with a c.b.b.e_2 parameter, reads "info" through p0, then reads "content" through w0 and passes it to QuestionRouter.showRuleDialog. The second is case 38, the reply bubble. There, bundle.getString("param") is parsed with c.b.b.a_2.k into a c.b.b.e_2.

I am switching these to com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON, fully qualified inline to match how this file already writes them. The calls p0, w0 and k stay exactly as they are, so the behaviour is unchanged. Only the type names move, in the declarations and in the class that qualifies the k call.

The override only compiles if its parameter type matches NetCallback's onResponse. NetCallback and the remaining callers probably need the same rename in this sweep, and that still needs a look. Other classes such as PartyBuildMainWebActivity and FootPrintSharePresenter are being converted alongside. A build catches any mismatch. A quick check should confirm that the rule dialog still shows the content text and that case 38 still parses its param.